The history screen's back button does nothing when tapped. History is shown as one of the main screen's tabs, so back should return the user to the first tab, the fetal music screen, rather than leave them stuck with a dead control.

The history fragment's onClick only handles history_set_mode, which opens the mode dialog. A click on history_back_btn reaches the switch but matches no case, so nothing happens. History is not a separate activity. It is a fragment hosted in KBMain's tab layout, so finishing the activity or popping a back stack is the wrong move. The natural "back" is the first tab. I'll check fetal_music_rb on the menu_buttoms_rg RadioGroup, found through getActivity(). That lets KBMain's existing radio-group handling swap in the fragment, instead of me replacing fragments by hand and getting out of sync with the checked button. This probably relies on KBMain's check listener doing the swap, which I should confirm.

The test opens the quotations tab, clicks history_back_btn, and idles. It then asserts that the fragment in fragement_content is a KBFetalMusic, which pins down both the radio check and the resulting fragment switch.